The update service's download notification misbehaves when the server sends no content length: the percentage comes out negative or nonsensical, and the bar shows garbage instead of an indeterminate state. If reading or writing the APK fails partway through, the connection and both streams stay open and the partial file handle leaks. The default update address should also use https rather than plain http. Progress should read sensibly in every case, and a failed download should always release its resources.

Right now handleMessage computes rate as message.arg1 divided by len, times 100, with no guard. len comes from conn.getContentLength(), which is -1 when the server omits the header, so rate goes negative and is passed straight into setProgressBar with indeterminate false. A len of 0 would divide by zero in float and cast to an unusable int. I guard on len > 0: when it holds I keep the existing formula, and otherwise I report 0 and pass len <= 0 as the indeterminate flag, so the bar spins rather than claiming a fake value. The throttling via count++ % 100 stays as it is. I add a short comment so the 0% reading is not mistaken for a stall.

In the download loop, conn.disconnect, fos.close and is.close run only after a clean finish. Any IOException from read or write skips them. I wrap the loop in try/finally and move those three calls into the finally block, keeping their order. I leave the rest of the method's structure alone. Separately, I switch the default UPDATE_URL to https. The system property override still works, so test servers are unaffected. Whatever else depends on that host probably needs a check. Tests should cover three things: a -1 length yields 0% with an indeterminate bar, a positive length still yields the correct percentage, and an exception thrown mid-read still closes the streams and disconnects.